When a coroutine running authentication is cancelled, the use case turns the cancellation into a GENERIC_ERROR result, so the cancelled caller carries on as if login had failed. Cancellation should propagate normally, so that structured concurrency still works and no spurious error event comes out.

In AuthenticationUseCaseImpl the authentication call sits in a try block. Specific exceptions map to events: one to SERVER_ERROR, ServerAuthenticationErrorException to WRONG_LOGIN, and a final catch on Exception returns GENERIC_ERROR. In Kotlin coroutines, CancellationException is a subclass of Exception, so that catch-all swallows a cancellation. The coroutine then returns a value instead of finishing as cancelled, and the caller may show a failure to a user who simply navigated away.

I'll add a catch for CancellationException that rethrows it. It goes just before the generic Exception catch, because Kotlin picks the first matching clause. Checking the type inside the generic catch would work too, but a dedicated rethrow clause is clearer and follows the usual idiom. SharedAuthenticationUseCaseImpl uses the same catch-all pattern and needs the same fix, and other use cases with a broad catch probably deserve a look. A test should cancel the job mid-authentication and assert that the coroutine ends cancelled with no GENERIC_ERROR event emitted. It should also check that ordinary exceptions still map to GENERIC_ERROR.